Offset route lines and corridors come out wrong. Shifting a route sideways by a screen-space offset should move each point perpendicular to its bearing. At corners the shift should bend along the bisector. Longitude steps should be corrected by latitude so the shift looks even on the map. Today the lateral displacement does not follow the bearing at all, and the latitude correction is not a cosine, so parallel lines and corridors come out distorted or collapse. This breaks the route and road overlays drawn beside each other.

In offsetPositions the per-point displacement is built from an angle in degrees: bearing minus 90 for the first point, the mean bearing minus 180 for inner points, and bearing plus 90 for the last. The latitude component multiplies by negateFloat(angle) and the longitude component by floorFloat(angle). Neither is a trigonometric function of the angle, so the offset grows with the raw degree value instead of pointing sideways. The inner-point scale divides by floorFloat of half the turn angle, which is not the usual 1/cos(θ/2) miter factor. The latitude correction uses absFloat(latitude), which is not cos(latitude). It can also be zero at the equator, and we divide by it. The same mistake appears in HeadingPoint, Polyline, PathUtils.buildCorridor and RoadSegment, so I fix all of them together.

The fix is to call the angle-aware helpers on MathUtil. sinDegrees replaces negateFloat, cosDegrees replaces floorFloat, and cosLatitude replaces absFloat. Inlining Math calls everywhere would avoid the helpers, but these sites already route through Services.mathUtil. Keeping that indirection gives one place that converts degrees. I still need to check that those MathUtil methods exist and take degrees, not radians. The structure stays as it is: first and last points offset by ±90°, and the last point subtracted so it lands on the same side as the first.

Edge cases: cosDegrees of half the turn angle approaches zero near a U-turn, so the miter offset blows up. That is the same behaviour as before in spirit, and I leave it. cosLatitude goes to zero near the poles. A test should check two points: a due-north segment offsets purely in longitude, and a due-east segment offsets purely in latitude, each by the expected magnitude at a known latitude. It should also check that a right-angle corner gets the √2 miter factor.